The default-value fields in AppSettings are named for unrelated things. The chime mode default is called speechRate, the chime interval default is volumeLevel, and the interrupt toggle default is soundEnabled. Every reader who pulls a preference default has to guess what each one means, and it is easy to pass the wrong default to a key. The fields should be named after the preferences they back, so each call site reads correctly.

Right now TimeService reads the chime mode with AppSettings.speechRate as its default and the chime interval with AppSettings.volumeLevel. It also guards the interrupt window with AppSettings.soundEnabled. The values are correct: the mode is 1, the interval is "60", and interrupt is true. Only the names are wrong, so the next person to touch this code would likely think a speech rate is being compared to a mode. I am renaming the fields in AppSettings instead of adding aliases next to the old names. Aliases would leave two names for one default and keep the confusion alive. The renames are promptEnabled to chimeEnabled, soundEnabled to interruptEnabled, volumeLevel to chimeInterval, speechRate to chimeMode, debugEnabled to shakeEnabled, sceneEnabled to customTimeEnabled, and restoreVolume to fixedVolume.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers TimeService, TimeReceiver, SettingsFragment, BootReceiver and VoiceClockWidget. Some comments quote the old names and need updating too. Other users, such as VoicePlayer for the fixed-volume default, still need a look. No values change, so behaviour should not change either. The one thing a test should pin down is that each preference default returns the same value as before, for example that an unset chime mode still reads 1 and an unset interval still reads "60".